When a card row is in the error state, tapping the row does nothing. Only the payment, move-transactions and delinquent states react to a tap on the whole row. Users who hit an error should be able to tap the row to recover or retry.

The view holder runs a second `when` over `data.cardItem.summaryItem` after the first one, and that second block decides the final listener for `itemView`. Right now only MAKE_PAYMENT, MOVE_TRANSACTIONS and DELINQUENT attach a row listener. Every other state, ERROR included, sets it to null, so a row showing an error ignores taps. The holder already has an `onErrorClick` handler, probably wired to something inside the error layout. The simplest fix is to give ERROR its own branch in this final `when` that sets `itemView`'s listener to `::onErrorClick`. I'd rather do that than set the listener in the first `when`, because this block runs last and would overwrite it. I also need to update the comment that says only three states make the row clickable.

Keeping the null default for the other states matters. A recycled holder that moves from ERROR to a plain state must lose the error listener, and the existing fallthrough already handles that. A test should bind an ERROR item and check that clicking the row calls the error handler. It should then rebind the same holder with a non-clickable state and check that the listener is cleared. I should probably also check whether `onErrorClick` behaves correctly when the whole row, not just one child view, is the source of the click.